The ad code in the forearm exercise screen calls the banner and the ad request builder through single-letter methods (a, b, c) whose meaning is unclear. It is hard to read and probably does not build against the ads library. The request, lifecycle pause/resume/destroy and teardown should use the library's documented calls, consistently with the other exercise and routine screens.

Right now loadAd builds the request with AdRequest.Builder followed by .b(deviceId) and .a(). onCreateView, onResume, onPause and onDestroy call adView.c(), a() and b(). Going by position and context, b registers the test device, a builds, and on the view a resumes, b pauses and c destroys. I map each call to its named counterpart: addTestDevice, build, resume, pause and destroy. Guessing a different mapping would tie pause and destroy to the wrong lifecycle callbacks. The null guards, the ordering where findViewById assigns adView before loadAd runs, and the test device id all stay the same.

The same pattern appears in ChestExerciseFragment, the Triceps fragments (which also use AdRequest.a() in place of Builder), RoutineDay7Fragment2 and the routine fragments. I rename them all in one pass so no screen keeps the unclear calls. A useful check is that the project compiles, and that on a test device the banner loads, pauses and resumes with the fragment, and is destroyed when the fragment or its view is recreated.